The Rx optional wrapper in the api.rx package is called `Optional2`, which is an unclear, versioned-looking name. Presenters, view models and use cases across the chat modules all refer to it in their observer and use-case types. It should be referred to simply as `Optional` everywhere, so the codebase reads cleanly and consistently.

Today NotificationPresenter's getNotificationObserver returns a ChatObserver of Optional2<NotificationMetadata>. Its onNext shows the metadata through the view when the value is not absent, and otherwise only logs. The type comes from GetNotificationMetadataUseCase, which emits Optional2.empty() when there are no unread conversations and Optional2.of(...) otherwise. So the presenter's observer type has to match whatever the use case declares. The goal is a name change only, not a behaviour change: the isAbsent check and get() call stay as they are.

Because the type crosses module boundaries, I'm switching everything in one pass: the use case, the Kotlin and Java presenters, and the meeting view models. A typealias would leave two names alive, and I'd rather not. The class is imported explicitly from com.solrarel.ragnarok.api.rx, which matters where java.util.Optional could also be in scope. I still need to check files that rely on wildcard imports for a clash. A test should confirm that an empty result is only logged and that a present one reaches view.show.